Watermarked photos are written to the cache under a name built only from the current time in milliseconds. If two are stamped in the same millisecond, the second overwrites the first and one upload can carry the wrong image. Each stamped photo should get its own file.

Right now, after drawing the watermark lines onto the bitmap, I build the output path as "wm_" plus System.currentTimeMillis() plus ".jpg" in context.getCacheDir(). Then I compress the JPEG at quality 90 into it. Uniqueness depends only on the clock. Two stamps in the same millisecond, say back-to-back uploads or parallel callers, resolve to the same path. One writer clobbers the other, and both callers could end up pointing at the same file.

I'll switch to File.createTempFile with the same "wm_" prefix and ".jpg" suffix in the cache dir. It atomically creates a fresh, uniquely named file, so the collision goes away without me adding counters or random suffixes. Because createTempFile can itself throw IOException, I'm moving it inside the try. It then falls into the existing catch, which reports through callback.onFailure and returns. The nested try-with-resources still closes the stream. A test should stamp twice in quick succession and check that two distinct files exist, each with its own content.